The album detail screen no longer fits the reworked ShopApi. Its refresh goes through a generic resource call and its album delete goes through an "update items" call, and its callbacks still expect the old Request type. It should build again, and its refresh and delete calls should say what they do.

Right now NewAlbumDetailActivity refreshes an album by calling ShopApi.getShopResource with "REFRESH", shopId, "shopAlbums" and albumId. It deletes one by calling ShopApi.updateShopItems with "ITEMS_DELETE_TASK" and a list holding album.getId(). The second name is misleading, since the call removes the album rather than updating it. It also imports http.Request. ShopApi is being reorganised into intent-named methods, and the ResponseCallback failure signature now carries okhttp3.Request, so this activity probably stops compiling until it follows.

I keep every argument as it is and change only the callee. Refresh goes to getShopItem and delete goes to deleteShopResources, and the import moves to okhttp3.Request. I leave the callback bodies untouched. The shop activities being updated alongside also move their Request import (from http.Request or network.Request) to okhttp3.Request and get renames of their own, and I still need to check for any other caller of the old names.

A test should pin down three things:
- a refresh issues a read for the "shopAlbums" item with albumId;
- a delete sends exactly the album id under "ITEMS_DELETE_TASK";
- onFailure still receives the status code and the okhttp3 request.